The app bar replay holder, TopAppBarSlot, is typed as a SuspendFunction2 and stores its title and navigationIcon slots with that same type. The composable lambdas it receives and replays are ordinary two-argument functions taking a Composer and an int, not suspend functions. The holder should be usable as an ordinary two-argument function, so it type-checks and interoperates with callers and with the other replay holders being aligned alongside it.

TopAppBarSlot stores every argument of one app bar call and, depending on kind, replays one of two app bar composables with the same stored arguments. It declares itself as SuspendFunction2, and its title and navigationIcon fields and constructor parameters use that type too. Composable slot lambdas are plain functions of a Composer and an int, so the suspend typing does not fit. The neighbouring holders, TopAppBarLambda, ModalSheetSlot and IconButtonOrRailSlot, move to kotlin.jvm.functions.Function2 in the same effort, so this class should match them. I will import Function2 and use it for the implemented interface, both fields and the constructor parameters. TopAppBarLambda also retypes its actions to Function3, but I am leaving actions here as TriFunction. Whether that fits the replay targets still needs a look.

Callers that construct TopAppBarSlot, and the replay targets receiving title and navigationIcon, probably expect Function2 already. I still need to check them so nothing passes a SuspendFunction2 in. The stored heights and flag words are forwarded as given. A test should build a slot for each kind, invoke it with a Composer and an int, and check that it dispatches to the right composable with the stored arguments and no ClassCastException.